Several shared fields in the game engine have names that say nothing about what they hold. Examples are priceArray, which holds each team member's full hit points, and stateTimer, which is read as the level outcome. The mission-end tests use these names, so they read wrongly. The wanted outcome is for the fields and the tests to use names that say what the values mean.

The mission-end test checks that the cleared box leaves GameEngine.stateTimer at 1. It also checks that the next level raises GameEngine.priceArray[0] by 5. The Actor loader writes each member's loaded hit points into priceArray, and a type-33 pickup and the shop's full heal restore those values. So the array is really the full hit points per member. Likewise, the value the test reads after the cleared box is the level's outcome, not a timer, and extraFlag seems to count captured bosses. I'm renaming the engine fields to fullHp, levelOutcome and bossesCaptured, and doing the same in the same pass for related ones such as menuState, which becomes carrierCountdown, and lockFlag, which becomes bomberAnnounced.

A rename changes no behaviour, so the test values stay the same. The cleared box still expects 1, the next level still expects base + 5 with reloadPeriod 4, and the setup still sets the captured count to 1. Every reference has to move together, including those in ShopTest and MissionWonTest. Any file I miss will fail to compile, so the build will catch stragglers. Once the names change, the existing tests should pass unchanged.